When the dock is started with URLs among its arguments, it treats them as file paths: it makes them absolute and tries to open them. A dock: URL given at launch should open what it names, just as an open-urls request does. Any other URL should be refused with a clear message, not turned into a path under the home directory.

Today ProgramArgsReader drops the launcher's `--` flags and turns every other argument into an absolute, normalized Path. A dock: URL or a mailto: argument therefore ends up as something like home/mailto..., and what it names is never opened. Only the open-urls request knows how to handle URLs. So I'll recognize URLs among the arguments and pass them through unchanged. The test for a URL is a scheme of at least two characters followed by a colon, so a Windows drive letter such as C: still reads as a path. At startup the dock should hand those URLs to the same handling that open-urls uses, next to the first-files logic, and I'll update the trustedPluginsStateBody doc to say so.

The test starts the dock with "dock:///tmp/dock-start/a.txt" and "mailto:a@b". It asserts that the log says the file was opened in new local ship 1 of /tmp/dock-start. It also asserts that the mailto URL is refused as "not a dock: URL" and that no path under the dock's home named mailto shows up in the log. The existing open-urls checks stay.